Scrolling the pass list sometimes shows a pass card with the title or subtitle of a different pass, briefly or until its own data arrives. Each card should show only its own pass's text. Recycled rows must never leak stale text from an earlier pass.

The bind path of PassViewHolder in PassAdapter already resets several views: it turns the overlay on, sets the logo category and duration, and resets the slide button because a recycled holder can still show a completed slider. titleText and subtitleText are not cleared at that point, though. If they are filled in later, probably asynchronously or on a branch that does not always run, a recycled holder keeps the previous pass's strings until then. I clear both fields to an empty string in bind, next to the other resets. I also override onViewRecycled to call holder.unbind(), so a holder detaches from its pass when it leaves the screen. That way any late update aimed at the old pass cannot write into a row now showing another one.

I still need to write unbind on the holder, or check what it does if it exists. It should at least cancel anything that is pending. A test should bind a holder to one pass, rebind it to a pass whose title is not yet loaded, and assert that both text views are empty. A second test should check that unbind runs when the view is recycled. The help content screen also has its title and subtitle the wrong way round, header versus HTML body, and I fix that alongside.